The zone comment screen is full of bare numbers: server result codes such as "10000" and "10003", handler message codes 207, 208, 209, 104 and 109, and the login request code 2801. Other screens use the project's shared constants for these same meanings, so this screen reads differently and can silently drift if a shared value ever changes. Please make this screen use the shared result, message and request-code constants instead of literals. Loading, paging, posting a comment and the forced re-login on an expired token must behave exactly as they do now.

Today the comment-loading callback parses the response, compares `resCode` against the string "10000", and posts handler messages with raw `what` values. The first page posts 207 and a later page posts 208. Empty results, non-success codes, missing responses and JSON failures post 209. A parse failure also posts 104 with a network error text. The posting callback sends 109 on success. On "10003" it clears `MyApplication.token` and `mUserInfo` and starts `LoginActivity` with request code 2801. The comment-send click handler uses 2801 in the same way when no user is logged in. The `handleMessage` switch has matching literal cases.

Nothing here is broken. The problem is only that the meaning of each number lives in my head and in a few comments. The project already has `HttpMsg`, `ResponseStatus` and `RequestCode`, so I'll switch to them. I'll map "10000" to `HttpMsg.SUCCESS` and "10003" to `HttpMsg.TOKENOVERDUE`. For the handler I'll use `ResponseStatus.GET_ZONE_COMMENT_SUCCESS`, `GET_ZONE_MORE_COMMENT_SUCCESS`, `GET_ZONE_NO_COMMENT_SUCCESS`, `ERROR` and `COMMENT_SUCCESS`. Both login launches will use `RequestCode.LOGIN`. I could add private constants in this activity instead. That would only move the magic numbers and leave the screen out of step with the rest of the app, so I'll reuse the shared ones.

The substitution only keeps behaviour if every constant has the same value and type as the literal it replaces. I still need to open those classes and confirm a few things. `HttpMsg.SUCCESS` and `TOKENOVERDUE` must be strings equal to "10000" and "10003", because `resCode` is compared with `equals` on a String. The `ResponseStatus` fields must be `static final int` compile-time constants, or they can't be used as `case` labels. The five I use must also have distinct values, or the switch won't compile. If any of them differs from 207, 208, 209, 104 or 109, that is fine for this handler, since producer and consumer change together. I'd still prefer them to match so nothing else is surprised.

The request code matters more. The two `startActivityForResult` calls move to `RequestCode.LOGIN`. Whatever reads the result probably compares against 2801 somewhere, likely `onActivityResult` in this activity. That check has to use the same constant, or `RequestCode.LOGIN` has to equal 2801. Otherwise a successful login would no longer resume the comment flow. I'll look for every remaining 2801, 207–209, 104 and 109 in the file. A couple of comments still mention "code 2801" and "sent 207". I'll reword those so they don't point at numbers that no longer appear.

Edge cases stay as they are because I'm not touching control flow. `hasMore` is still cleared only on a short or empty page. The JSON-failure branch still sends the no-comment message first and then the error message. A token expiry still dismisses the progress dialog before launching login. A non-success, non-expiry code still just dismisses progress. The error-dialog text stays the same string.

A test should pin down five behaviours. A success response for the first page replaces the list, and a later page appends. An empty page or a non-success code only completes the refresh and hides progress. Malformed JSON both completes the refresh and shows the error dialog. A "10003" on posting clears the session and starts `LoginActivity` with the login request code. Returning from that activity with that code is still recognised. A simple compile-level check that the switch builds also guards the distinct-constant requirement.